When the game asks for the banner ad to be shown before the ad has finished loading, the banner never appears once loading completes. The banner should respect the most recent show or hide request whenever it finishes loading, so that early show calls still produce a visible ad.

Today the banner's onAdLoaded callback in GoogleAdsManager marks bannerAdLoaded and calls notifyBannerLayoutChange, but it never touches the view's visibility. The manager already keeps a bannerAdVisible flag, so a showBannerAds call that arrives before loading has recorded the intent. Nothing acts on that intent when loading finishes, so the view keeps whatever visibility it had, which is probably GONE after a remove. The simplest fix is to apply the flag inside onAdLoaded, setting the view to VISIBLE or GONE from bannerAdVisible before notifying the layout change. That way the layout listeners see the final state. I prefer this over queuing the show call for later, because the flag already holds the latest request, and a hide that comes before the load is honoured for free.

For the test, I extend the existing banner test in StoreAdsPlatformJobsTest. It removes the banner, asks to show it, then triggers loadBannerAds. It then reads the private bannerAdView through the field helper and asserts that it is View.VISIBLE, which means importing android.view.View.